The decode lookup table is created with 255 slots, so a character with code 255 probably falls outside it. Its sizes are bare numbers. The method that turns text into uppercase hex is named decodeHexToStringEncoded, which says the opposite of what it does. It should be called encodeStringToHex, so callers are not misled.

The static initializer creates decodeTable with 255 entries and encodeTable with 16. It fills every decode slot with -1, then sets the digit ranges. With 255 slots the valid indexes stop at 254. Wherever decoding indexes the table by a character's value, a code of 255 probably throws instead of reading -1, though I still need to check those lookup sites. I am replacing both literals with named sizes, LOOKUP_SIZE and NIBBLE_SIZE. LOOKUP_SIZE should cover every value a lookup can index, and the -1 fill loop starts from the same constant so the two cannot drift apart. Patching only the literal to another number would leave the same trap for later.

The method documented as returning the uppercase hex of text's bytes is named decodeHexToStringEncoded, which is backwards. I am renaming it encodeStringToHex with the same behaviour, including returning null for null text. Every caller in the project has to be updated. Tests should check that character 255 decodes as a non-hex digit without throwing, and that encodeStringToHex gives the expected uppercase hex and returns null for null.